The login screen's code still uses names left over from an email-based login, even though users now sign in with an application number. The value read from the first field is called an email ID. The cast login payload in the response handler carries a throwaway name like `requestModel1`. This makes the flow misleading to read. Rename these locals so they say what they hold, with no change in behaviour.

In `callLogin`, the text from `binding.etEmailAddress` goes into a local called `emailId`. Everything downstream treats it as an application number. The empty-check error says "Please enter application no". The value is saved as the remembered user name and assigned to `loginRequestModel.applicationno`. So the local's name is simply wrong. In the login response handler, `requestModel.data` is cast to `LoginRequestModel` and bound to `requestModel1`. That name hides what the object is and sits confusingly next to the outer `requestModel`. I'll rename the first to `applicationNo` and the second to `loginRequestModel`.

Renaming the view id `etEmailAddress` would be more thorough, but it touches the layout and the generated binding. I'm limiting this to Java locals so nothing outside these methods moves. I still need to check that `loginRequestModel` doesn't collide with another variable in the handler's scope. The one of that name I know of is local to `callLogin`, so it shouldn't. `LoginModel.setUserName` keeps its name, since it belongs to the model. The same cleanup is going into other screens, such as clearer parameter names in the PDF download helper and a correctly named delete-account handler in the main activity. Behaviour is unchanged, so a test only needs to confirm that login sends the entered application number and password, remember-me stores them, and the password is copied onto the saved user.